When the game activity launches, its window should be fullscreen, so the game runs without the status bar in the way. The test for activity launch does not check this, so a change that drops fullscreen mode would pass unnoticed. The launch test should catch that.

Today the launch test in GL2JNIActivityTest starts the activity with Engine.launch().get(). It checks that mView is the first child of the root RelativeLayout, that GL2JNILib holds the view and the activity, and that the manager is set. Nothing checks the window mode, even though fullscreen is part of what the game expects at startup. The cheapest check reads game.getWindow().getAttributes().flags and asserts that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. That is an AND with the flag that must come out non-zero, not an equality test on the whole flags word, because other bits may legitimately be set too. This needs the WindowManager import.

I still need to confirm that the activity sets this flag during creation and does not rely on a theme-only approach. If fullscreen comes only from the theme, the window flags may not carry the bit, and then the activity code, not the test, should change. The assertion belongs right after the layout checks, while the activity from launch is still in hand.